PaywallJavascriptInterfaceRunnable forwards its two strings to a PaywallJavascriptInterface static whose name is an unreadable hash. Its doc comment can only call it "a generated method". The call should go to a descriptively named method, so readers can see it delivers a paywall message to the presenter.

Today run() copies secondArgument into a local and then calls the hash-named static on PaywallJavascriptInterface with the stored interface, firstArgument and that local. On the companion side, that static just calls presenter.onMessage(command, params). The name tells a reader nothing. Because the hash is only an identifier, I can rename it without any change in behaviour. The companion function becomes deliverMessage and keeps @JvmStatic, so Java can still call it directly on the class.

In the runnable, I call deliverMessage and pass secondArgument directly; the temporary local adds nothing. I also update the class comment to name the target method. The argument order has to stay first then second, because they map to command and params, and swapping them would route messages wrongly. Other callers of the old name, if any, still need a look so they can be switched over. A test should check that run() leads to presenter.onMessage with the first and second arguments in that order.